Looking up a reusable React instance by common bundle version reads the shared map without any locking. Meanwhile other threads can be adding or removing entries, so a lookup may see an inconsistent map. Lookups should be as thread-safe as the writes already are.

In ReuseInstanceManager, reuseMap is a plain HashMap keyed by common bundle version. Its doc comment says writes and bulk reads lock on the map. getInstance, however, returns reuseMap[commonVersion] directly after the reuseOpen check. A HashMap is not safe for a get that runs alongside a put or remove on another thread. The lookup can observe a half-updated table and return a stale or missing entry. The lock is only useful if every access takes it.

The smallest fix is to wrap the single get in synchronized(reuseMap), the same monitor the comment says writers use. I'll update the comment to say reads and writes lock on this map. Switching to ConcurrentHashMap would also work, but the existing bulk reads rely on holding the map's lock. I'd rather not mix two schemes.

Still to check: containsInstance and any other readers probably need the same lock. The reuseOpen early return stays outside the lock. A test should run concurrent getInstance calls against puts and removes and confirm no exceptions or wrong lookups.